The participant screen's view contract, which the award summary presenter uses to hand over the summary report, has a misleading name: NavigationView2, with callbacks showNavigationTitle and showNavigationError. The first callback actually receives the downloaded report's file path, not a title. I want the interface and its callbacks to say what they carry, the award summary and its download errors, so readers don't misread them.

Today ParticipantActivity implements NavigationView2, and AwardSummaryPresenter is typed on it. When the summary download finishes, the presenter calls showNavigationTitle with the file path, and the activity opens PdfViewActivity on that file. Three failure paths all go to showNavigationError: a null download result, an exception (also logged with Timber.e), and an ApiError from the other request. On that callback the activity shows a long Snackbar. The interface even names its parameter "title" while the activity names it "path". The code is right. Only the naming lies, and the "2" suffix says nothing about what the view is for.

I'll do a pure rename, not split the interface, because showCount and the inherited build-info callbacks are still needed on the same screen. The interface becomes AwardSummaryView, and its callbacks become showAwardSummary(String path) and showAwardSummaryError. Every reference has to move with it: the presenter's generic type, its attachView signature, every getView() call and the comment inside the download thread, the activity's implements clause and its overrides, and the Javadoc in BuildInfoBaseView that names its subtype. Behaviour must not change, so the compiler and the @Override checks are the main guard. A presenter test with a mock view should still check that a null result calls the error callback with "Error downloading award summary", and that a non-null result passes the path through unchanged.